The date helpers in EventsLoader (getDay, getMonth, getYear) name their parameter `timee`, which is a typo that makes the public signatures look sloppy. It should read `time`, in line with the spelling cleanup going on across the codebase, and behaviour must stay exactly the same.

Each of getDay, getMonth and getYear takes a long `timee`, wraps it in a Date, sets it on a fresh Calendar and reads one field. getMonth adds one so that July comes back as 7. The only problem is the misspelled parameter name. Java parameter names do not affect callers or binary compatibility, so renaming it to `time` inside each method is purely local. This fits the other spelling fixes being made alongside it, such as `lisener` and `storaneSize`.

I'll rename only the parameter and its single use in each setTime call. I won't touch the logic, including the +1 on the month or the use of Calendar.getInstance() with the default time zone, because changing those is out of scope. I'll check that no other local or field named `time` in these methods gets shadowed. The existing behaviour should stay pinned by a test: a known epoch value gives the expected day, the 1-based month and the year.